The statistics chart activity refers to the screen-size utility by an unclear name, `x_2`, with calls `e()` and `d()` whose meaning is not evident. It also loads baby avatars through `GlideHelper.with`, while the other adapters and popups moving off such names use `GlideHelper.getRequestManager`. I want this screen to use the readable screen-size and image-loading entry points the rest of the project uses, with no change in behaviour, so the code builds and is consistent.

Today the activity reads screen width and height through `x_2.e()` and `x_2.d()`. It picks a two-column grid for `eventRecyclerView` when width is less than height and three columns otherwise. It loads avatars with `GlideHelper.with(...)`: the boy or girl drawable when `headUrl` is null or empty, depending on whether `sex == 1`, or the URL resolved in the `OssUtils.downloadHeadCover` callback. The other files moving in step use `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `GlideHelper.getRequestManager(...)`. So `with` is probably no longer the helper's entry point, and `x_2` should become `ScreenUtils`.

I am only swapping names, not reworking the logic. I could collapse the separate width and height reads into a single orientation check. I leave that alone so that the column rule stays exactly `width < height`. A square screen still gets three columns. I keep the null-safe `?.` chains and the explicit `this@StatisticsChartActivity` inside the OSS callback, though a bare `this` in that plain lambda would also refer to the activity. The `!!` on the drawable ids is pointless but harmless, and I leave it.

Other files still need a look for any leftover `GlideHelper.with` or `x_2` references. A check should pin down two things. The grid has two columns in portrait and three in landscape or on a square screen. An empty avatar URL picks the boy image only for sex 1 and the girl image for any other value, while a non-empty URL loads only after the OSS callback.